In the "Me" screen's customer-service handler, the clipboard manager is held in a terse, two-letter local named `cm`, which reads poorly next to the rest of the handler. Give it a descriptive name so the code that copies the QQ number is easier to read. Behaviour must stay exactly the same.

When the user picks `MeDataType.CUSTOMER_SERVICE` in `MeFragment`, the handler gets the `ClipboardManager` from `activity.getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in a local called `cm`. It then sets a plain-text clip labelled "QQ" holding "100000001" and shows a long toast saying the QQ number was copied. Nothing is broken here. The only problem is that `cm` tells the reader nothing, so renaming it to `clipboard` makes the intent obvious at a glance.

The local is scoped to this one `when` branch and used exactly once, on the following line, so the rename touches only those two lines. No other code can refer to it. I keep the cast, the clip label and text, and the toast unchanged. No tests need updating. The behaviour worth confirming is simply that selecting customer service still puts "100000001" on the clipboard and shows the toast.